When a house's status is changed, the status options are fetched and parsed by an unnamed inline callback inside the presenter method. That parsing and selection logic cannot be tested or reused on its own. It should become a standalone, testable unit that picks the option group for a given type, with the same behaviour as today.

Today httpGetChangeStatusOptions passes HttpSProperty an anonymous BaseProgressCallBack. In onSuccessTwo it reads the "Data" member of the response and parses it with Gson as a list of lists of BaseOptionBean. It then takes t?.getOrNull(type) and invokes onlistener only when that group exists, so type 1 means the second group. A negative or out-of-range type, or a null parse result, quietly calls nothing. onError just shows the message with ToastUtils. Because all of this lives in an anonymous object that closes over type and onlistener, a test cannot reach it without driving the whole presenter and network path.

I'm moving it into a named HttpGetChangeStatusOptionsCallback. Its constructor takes type, the listener and the BaseIProgressDialog, so the presenter method shrinks to one call. I'm keeping the short Chinese comment about picking the group by type at the call site. I'd rather do this than mock HttpSProperty, because the selection logic then stands alone.

The new class must keep getOrNull, and not switch to plain indexing, so that bad indices still don't throw. It must also keep the toast on error. Tests should cover these cases:
- the group chosen for type 0 and for type 1
- no callback for -1, for an index past the end, or for a null Data
- the error toast

The house-detail flow that stores a new status should still work end to end.